The due-date label on user tasks (past, today, future) is decided by two different time sources: "today" comes from the app's clock, while "past" comes from the device's wall clock. That can classify the same date inconsistently. The classification should depend on one notion of today so that overdue and due-today counts and labels agree.

At present `toDueDateType` treats null or 0 as FUTURE. It asks `Clock.isToday` for TODAY, and otherwise compares against `System.currentTimeMillis()` to choose between PAST and FUTURE. Because of that wall-clock call, the result can disagree with whatever `Clock` considers today, probably whenever `Clock` is not the plain system time. The outcome is also hard to pin down in tests. I want a single reference point, so I take `Clock.endOfToday()` once. Anything after it, plus null and 0, is FUTURE. Anything within the `DateUtils.DAY_IN_MILLIS` before it is TODAY, and the rest is PAST.

This is simpler than keeping `isToday` and also adding a start-of-today helper. One edge case is a DST day, where the day is not 24 hours long, so the window can be off by an hour. I accept that, but I'll note it. Callers that build overdue-and-due-today counters still need a check that they agree. A test should cover the boundaries: exactly `endOfToday` is TODAY, exactly one day before it is PAST, null and 0 are FUTURE, and a far-past value such as 1000 is PAST.